As the kill effect fades out, its final frames flash back to fully opaque for a moment before vanishing. The fade should end cleanly, with each frame no more visible than the one before it. Right now the effect visibly blinks at its very end.

KillEffectsHandler decrements ticksRemaining before it computes alpha. Near the end, alpha is ticksRemaining / 12.0f, clamped to the range 0 to 1, and the alpha byte (int)(alpha * 255) is shifted into the top byte of the ARGB colour. On the last frames that byte gets very small: 1/12 gives 21, and 0 gives 0. The font renderer draws an alpha byte below 4 as opaque, so any frame whose byte lands there flashes fully visible instead of nearly invisible. At ticksRemaining 0 the byte is 0, and that is the frame that flashes.

The fix is to skip drawing whenever the byte is below 4. Raising the byte to a floor of 4 would avoid the flash too, but it still draws a faint frame when the intent is to draw nothing. I also need to correct the comment about the last drawn frame, which should now say 1, because at 0 nothing is drawn. A test should check that a byte of 3 or lower draws nothing and a byte of 4 still draws.